The app's screen modules use the Dagger 1 module annotation, which has the same fully qualified name as Dagger 2's. That clash blocks bringing Dagger 2 into the build alongside the existing Mortar/Flow screen graphs. We want both to coexist so screens can be migrated one at a time.

Each screen, including IssueTimeScreen here, declares a module with the Dagger 1 annotation. It uses `injects` to list the view as an entry point and `addsTo = FlowMortarActivityModule.class` to extend the activity graph. Those attributes only exist in Dagger 1, and Dagger 2's annotation shares the name `dagger.Module`. So the two libraries can't sit on one classpath without the annotation processors and imports colliding. I could move every screen to Dagger 2 at once, but rewriting the addsTo/injects plus Mortar scoping model in one step is too large. Instead I'll refer to the Dagger 1 annotation under a distinct name, `ModuleDagger1`, which the Dagger 1 side of the build probably needs to provide. The screens then keep their exact semantics and only the import and annotation change.

This is mechanical but has to be done in every Java and Kotlin module. That includes the Kotlin forms using `arrayOf(...)` and `[...]` for `injects`, and the IssueTimeModule that keeps its `@Provides` methods. Any missed file will either fail to compile or bind to the wrong processor. The real check is that the build still generates the Dagger 1 adapters and that each view, such as IssueTimeView, still gets its injected fields at runtime.